Our list screens end their pull-to-refresh by forcibly closing the header or footer, so the indicator snaps shut instead of finishing the way a normal refresh does. Every list screen should end the refresh consistently through the layout's regular finish path, on success, failure and error alike.

Each list request, in both the shared callbacks and the inline ones in activities, calls `closeHeaderOrFooter()` on `mRefreshLayout` in `onError` and `onFail`, and all but `ContractListActivity` also call it at the end of the success handler. That collapses whatever is open, but it skips the layout's normal "refresh finished" handling. The pull-down header therefore probably does not play its completion state and can end abruptly. I want every path to call `finishRefreshDelayed()`, which ends the refresh through the layout's own finish handling.

The alternative is to keep `closeHeaderOrFooter()` and add extra state handling around it. That would spread more logic across many near-identical callbacks, while a one-call swap keeps them uniform. The same swap applies to every file that uses this pattern, including callbacks beyond this one.

The success-path comments speak of a "refresh or load" indicator, so I still need to check whether any of these lists enable load-more. If they do, the footer may need its own finish call. A test should pin down that after success, failure and error the layout is no longer refreshing and the status layout matches the result.